The account selector test checks balances and selection, but nothing checks that pulling down on the account list starts a refresh. Pull-to-refresh is how users reload their balances, so a regression would go unnoticed. The test should prove that a pull down sets the list refreshing.

The account selector test opens the selector from the dashboard. It asserts the shown balances, then clicks the dollar row and expects it to stay selected and the selector to close. Nothing exercises the screen's SwipeRefreshLayout (vRefresher). The other job tests for goals, exchange and operation details probably get the same kind of check, each using the shared Steps.drag helper and then asserting isRefreshing. I want this screen to match them.

On those screens the tests drag a form field or the details view inside the refresher. Here the rows of the list lay it out off-screen, so a drag started on a row would probably not hit where the pull is detected. Instead I drag the refresher itself, looked up from the top fragment's view, by 400, and assert that it is refreshing. The check goes right after the balance assertion and before the click that closes the selector, while the screen is still open. This needs an import of SwipeRefreshLayout. The refresh that starts might disturb the row click that follows, and that still needs a look.